Across the Kotlin sources, org.threeten.bp.ZoneId is imported under the unclear alias p_2. Every "Europe/Paris" lookup therefore reads as p_2.of("Europe/Paris"). This includes PrestationEntity, SegmentEntity, the exchange screens, the widget provider and the trip helpers. The alias hides which type is meant and makes the date code hard to read and search. These files should refer to ZoneId by its real name, and runtime behaviour must not change.

In PrestationEntity, ZoneId comes in as p_2 and is used three ways. The mapping from the generated prestation converts dateDepart and dateArrivee with atZoneSameInstant(p_2.of("Europe/Paris")). dateRechercheEchange falls back to ZonedDateTime.now(p_2.of("Europe/Paris")). getDateDepartBeforeCurrentDate compares against that same "now". The alias adds nothing: it is not masking a clash with another ZoneId import in the file, and nobody searching for ZoneId would find these calls. The same pattern repeats in SegmentEntity, TrajetHelper, EchangePropositionFragment, EchangePropositionHelper, Trip3InfosView, TGVPROWidgetProvider, EchangeConfirmationFragment and probably a few more files. I'll fix them all together so the codebase stays consistent.

The code suggests another route: a shared constant for the Paris zone. I'm not doing that here. This task is only about the name, and leaving every expression the same apart from the identifier keeps it behaviour-neutral and easy to review. Other aliases such as f_2, b, a and l_2 are just as opaque, but I'm leaving them alone to keep this step narrow. Each file has to drop the "as p_2" from its import and change every p_2 reference, including the multi-line ZoneId.of call in EchangePropositionHelper. A leftover reference fails to compile, so the compiler catches any miss.

No logic changes, so the null handling stays as it is: a null dateDepart still gives false in getDateDepartBeforeCurrentDate. Existing tests only need to pass as before. A small check would still help, one that converts a known OffsetDateTime through PrestationEntity and confirms the result is in the Europe/Paris zone at the same instant.